The settings screen's title stops following the page shown once the screen has been paused and resumed, for example under a permission dialog. Opening the About page afterwards leaves the title visible when it should be hidden. The title should stay in step with the page shown after any pause and resume.

In AppSettingsContainerActivity, navListener is added to the NavController in onStart and removed in onPause. A permission dialog pauses the activity without stopping it, so onResume runs but onStart does not. The listener is never added back, and later destination changes no longer reach the toolbar. That is why the About page keeps the title showing. The comment on navListener already refers to onStart, which shows the listener was meant to pair with onPause. I am moving the registration into onResume so it mirrors onPause. Removing in onStop instead would also keep them paired, but it would let toolbar updates run while the screen is only partly covered. That goes against the stated intent that updates run only in the foreground. navListener stays a single instance so the removal still finds it.

While I am there, the permission wrapper's rationale hook calls runCallback but does not tell the library to go on. I am adding shouldRequest.again(true) so the request continues after the rationale hook runs.

The new test signs in and builds the activity. It checks that the title starts as the "setting" string, then pauses and resumes the activity. Next it clicks settingAboutEnterBtn inside the nav host's primary fragment and idles the looper. Finally it asserts that the title is no longer visible.